The shared helper class for preset shapes is called ShapeGuides. It holds the guide formulas (clamp, selectIfPositive, scaledSin, scaledCos, projectX, sinAngleScaled) and the nested Adjustable and AdjustValues types. The name no longer fits how the class is used, and anyone writing or reading a preset shape has to reach for it constantly. It should be called Geometry everywhere, including the nested types and the imports of those types. Every preset shape's outlines and adjust defaults must come out exactly as they do now.

Today MoonGeometry reaches ShapeGuides in every method I care about. copy() casts both its own adjust holder and the new instance's holder to ShapeGuides.AdjustValues, then carries adj1 and adj2 across with requireAdjust and values.set. initAdjustValues takes a ShapeGuides.Adjustable and seeds adj1 at 1.08E07 and adj2 at 50000.0. getPathData is a long chain of ShapeGuides calls. It clamps adj1 to 0..2.1599999E07 and adj2 to 40000..99000, and it picks angles and sweeps with nested selectIfPositive calls. It projects points with scaledSin, scaledCos, projectX and sinAngleScaled. The other preset classes follow the same pattern: TriangleGeometry, FoldedCornerGeometry, BevelGeometry, CubeGeometry, CornerTabGeometry and SplitRectGeometry.

Nothing is broken. The need is naming: the holder class should be called Geometry, with its nested Adjustable and AdjustValues types following it. Every caller has to switch to the new name, because Java resolves these references at compile time. Some callers use the qualified form ShapeGuides.AdjustValues, some call the static helpers directly, and some import nested types, as CornerTabGeometry and SplitRectGeometry do with app.shape.preset.ShapeGuides.AdjustValues and Adjustable.

The code suggests a gentler option: keep ShapeGuides around as a thin alias that forwards to Geometry. That works poorly here. Nested types can't be aliased, so ShapeGuides.AdjustValues would need to become a subclass, and every cast in the shapes would then depend on which name built the object. Two names for one thing is also exactly the confusion the rename is meant to end. So I change every reference in one pass and leave no alias behind. It has to be a pure substitution. I won't touch the arithmetic, the clamp bounds, the selectIfPositive argument order or the default values, even where the expressions look odd, such as `rest90 * 2.0 / 1.0` or trailing `- 0.0`.

There are a few edge cases to handle on the way. In MoonGeometry, getPathData calls projectX and sinAngleScaled for cos5/sin5 and throws the results away. I keep those calls and only rename them, since cleaning them up is a separate decision. The callers spread across many files and styles: qualified names, nested-type imports, and possibly wildcard or static imports. After the rename I search for any remaining ShapeGuides text, including in comments. A class named Geometry in another package could clash with a wildcard import, so that still needs a look. Reflection or string lookups by class name would break silently, so I check for those too. If any preset shape class extends or references a type that is itself called Geometry, the compiler will flag ambiguity and I'll fix it there.

Beyond the shapes shown here, the class file itself has to move to its new name. The remaining preset shapes and any tests that mention ShapeGuides need the same edit. The build compiling cleanly is most of the proof, but not all of it.

Tests should pin down that behaviour did not move. For MoonGeometry, the path data for a 200×100 frame with default adjusts should match what it produces now. The inner ellipse radii should stay rx=50 and ry=25, as the code comment states for adj2=50000. copy() must still carry adj1 and adj2 over, and out-of-range adjust values must still clamp at 0..2.1599999E07 and 40000..99000. One or two of the other presets, such as CubeGeometry with its derived clamp limits, deserve the same before-and-after comparison.